The market-reports screen switches over report kinds and explanation kinds through a lookup class that still points at the old movement enum from the core domain model and at the old explanation enum. The screen's code now uses the betting report enum and the tooltip enum for these values, so the lookup no longer matches what is being switched on. It has to be moved to those types, with each value keeping its current case number, so the screen keeps showing the right report and tooltip text.

Right now `ReportTypeSwitchMap` fills two ordinal tables in its static block. The first is sized from `MovementType.values()` and maps STEAMER, DRIFTER and MOVER to 1, 2 and 3. The second is sized from `ReportExplanation.values()` and maps DESCRIPTION, ODDS_BUTTON_EXPLANATION and ODDS_EXPLANATION to 1, 2 and 3. The switch sites on this screen probably now get a `ReportType` from `app.betting.report` and a `ToolTipType`, so indexing these tables with those ordinals uses the wrong enum. It still compiles, since an ordinal is just an int, but it only works by chance if the ordinals happen to line up.

I'm swapping the import for `app.betting.report.ReportType` and pointing both the array sizing and every ordinal lookup at `ReportType` and `ToolTipType`. The 1/2/3 case values stay the same. I'm keeping the two long public field names as they are even though they still mention the old types. Renaming them would mean changing every switch that reads them, and the only gain would be tidier names. The class javadoc still refers to `MovementType` and `ReportExplanation`, and the sizing comment still says "not MovementType". Both are worth a look so the docs don't mislead. What matters is that each table is sized from the enum it is indexed with. If `ToolTipType` has more constants than `ReportType`, or the other way round, any ordinal still stays in bounds, and constants with no entry read as 0 and fall to the default branch.

Still to check: the switch sites in this package need to pass the new enum values, and nothing else should still import the old `MovementType` or `ReportExplanation` for this purpose. A test should check that each table's length equals the matching `values().length`. It should also check that STEAMER, DRIFTER and MOVER map to 1, 2 and 3, and that DESCRIPTION, ODDS_BUTTON_EXPLANATION and ODDS_EXPLANATION map to 1, 2 and 3.